The IncentiveItem preview depends on a shared preview helper, IncentiveItemPreviews, instead of rendering the component itself. Related previews are dropping such shared fixtures as the incentive UI code moves to updated APIs. The preview should build its own sample data, so it compiles and renders without those helpers.

Right now IncentiveItemPreview wraps IncentiveItemPreviews() in PassengerPreviewTheme. So the preview depends on a separate fixture composable and never calls IncentiveItem directly. The sibling previews are moving the same way. The title bar preview stops using IncentiveItemUIModel.TelnoTraDisplay, and the info dialog preview stops using IncentiveInfoDialogPreviews. Those shared fixtures are probably being retired, so this preview has to stop using them too.

I will call IncentiveItem directly. I pass it an IncentiveItemUIModel built from StringResource.Text values, with the same Persian sample strings and the same false, false, true flags the title bar preview uses, plus two empty lambdas for the callbacks. That means importing app.fenbenix.StringResource. I could write a new local helper, but inline data matches the neighbouring previews and keeps each preview on its own. I still need to check that the positional arguments match the current IncentiveItemUIModel constructor and IncentiveItem's two callback parameters. There is no test for this. The main check is that the preview compiles and renders in PassengerPreviewTheme.